Our helper classes offer the same operation under many names. Atlas loading is spread across setPack, loadAtlas, getAtlas and ResourceManager.getAtlas. Releasing is split between unloadPack and unloadAtlas, and flushing between disposeAll and clearAll. Particle templates spawn through spawnEffect, placeIn or spawnAt. Every screen picks a different spelling, which makes the code hard to follow. Pausing a battle also passes the pause flag to setEnabled on each layer, which reads backwards. Please give each operation one name and make pausing freeze the battle layers.

In Battle, spawning a particle goes through template.spawnEffect, while PlayHud uses placeIn and RankSelectScreen uses spawnAt for the same thing. The loading pack comes in through AtlasLoader.setPack. The dimmer is sized with setRegion here but with init in PlayHud. setPaused calls setEnabled(pause) on the map, sprite and effect layers, so "paused" turns into "enabled", which probably inverts the intent. The cause is drift, not missing features. I could keep the old names as deprecated aliases, but call sites would keep drifting, so I'm collapsing them. Atlas calls become load, unload and flush. Particle templates get spawn and setLoop. Dimmers get setBounds, and clip groups get clip.

For pausing I'm giving layers a locked state. When locked, act is skipped but drawing continues, so the paused scene stays on screen while its actors stop moving. setPaused then locks the three battle layers and leaves the ui layer acting, so the pause menu still responds. Every caller across the screens, the HUD, HealthBar and LaserProjectile has to move to the new names in the same change, or the build breaks. A test should check that after setPaused(true) actors on the sprite layer stop receiving act calls while the ui layer still does, and that setPaused(false) resumes them. It should also check that loading the same pack twice returns a usable atlas.